Importing a MathML partialdiff with one bound variable that carries its own degree takes a fragile special path. It assumes the degree's first child is a plain token and copies only its text. Back out this lone-bvar special case so the import uses a single rule again, and stop pinning its output in the round-trip test.

Right now the partialdiff branch in WmiMathMLImportParser records boundVarDegree whenever a bvar's degree is moved into the denominator's superscript. That value comes from casting degree.getChild(0) to WmiMathTokenModel and taking its token contents. Later, with no top-level degree and exactly one bvar, that string becomes a fresh numeric token for the numerator exponent. The cast assumes the degree is a simple token, which probably fails for a compound degree such as an expression. Even when it works, the numerator gets a flattened copy while the denominator keeps the real degree model. The round-trip case even expects mn in the numerator but an mrow in the denominator.

I'm removing the boundVarDegree variable, its assignment and the extra else-if. That leaves two paths: the top-level degreeModel when haveDegree is set, otherwise String.valueOf(boundVarCounter). The comment above that choice needs to describe only the count. Handling per-bvar degrees properly, meaning with compound degrees and with several bvars, needs its own design. The lone-bvar degree test in WmiMathMLRoundTripTest pins the special case, so it goes too. The diff degree case and the neighbouring cases are unaffected.